The span and toast helpers in this utilities code do not build cleanly. They pull in androidx annotation imports that this code should not depend on, and the placeholder pattern in the span-formatting helper is written so that Kotlin reads part of it as a string template. Spans in formatted strings like the exam result text need to keep their colour.

Today `foregroundColorSpan` and `getSpanText` carry `@ColorInt` and `@StringRes` from androidx.annotation, and `toastLong` in another file does the same. Those annotations only give lint hints, so removing them and their imports changes no behaviour. The callers still pass plain ints: colour values and resource ids. The other fix is in `PLACEHOLDER`. In the literal "%(\\d+)\\$s|%s", the `\\` produces a backslash and then `$s` is a Kotlin template, so the string probably tries to splice in a variable `s` and does not compile. Writing `\\\$s` gives a regex backslash followed by a literal `$`, so the pattern matches the positional form such as `%1$s` as well as bare `%s`.

The call sites in the model classes that build display text are moving to receiver-style helpers on Context at the same time. These are `getColorValue`, `isBanglaLanguage` and `getDateFormat`, so those declarations elsewhere still need a look. A test should format a template containing `%1$s` and one containing `%s`, and check that the span of a CharSequence argument survives at the right offsets.